The audio cache service gets its saved/unsaved state and its load bookkeeping wrong around concurrent saves and loads. Edits made while a save is running are reported as saved once it finishes. A file whose load completes but is not adopted can never be loaded again. Loading a file that is currently being saved reads a half-written file. Unsaved work must stay flagged as unsaved, finished loads must always allow a later load of the same file, and a load of a file mid-save must wait for that save to finish.

The save-success handler records `lastSaveTime` as the current time when the saver reports success. I'm assuming `isUnsaved` compares `lastChangeTime` against `lastSaveTime`. If so, any `markChanged()` that happens after the saver starts but before it finishes gets a timestamp earlier than the completion time, so those edits look saved when they aren't. The snapshot the saver writes is taken when the save begins, so that is the moment to record. I'll set a `saveStartTime` field right before `startForegroundService` for the saver and copy it into `lastSaveTime` on success. Failure paths keep `lastSaveTime` untouched, as they do today.

In the LOADED handling, `loadingFilename` is only cleared inside the branch that adopts the loaded map, and there it is cleared without checking which file finished. A load that ends in the other case leaves `loadingFilename` set. `loadFile` then returns early for that name forever. I'll clear it in both branches, but only when the finished filename equals `loadingFilename`, so a stale broadcast can't wipe the marker of a newer load. In the non-adopting case the map stays registered so a later `switchCache` can use it. I'll note that in a comment.

The third problem is `loadFile` for the file named by `savingFilename`. Starting the loader then would read a file that is still being written. The save-success path already picks up `queuedLoadFilename`. So when the name matches `savingFilename`, I set `queuedLoadFilename` and return, and the load runs once the save completes.

Tests should check three things. An edit during a save keeps the service unsaved after success. A non-adopted load result lets the same file load again. A load requested mid-save starts only after the saved broadcast.